The composition type and the composable-lambda wrapper go by the opaque names `rb0` and `ea0`. Tests that build a composition, dispose it, or remember lambdas read as noise because of this, and nobody can tell what a field or local holds without jumping to its definition. We want these two types known by descriptive names everywhere they are used, in tests and in production helpers alike. Behaviour should stay exactly the same.

In this widget dialogs test, compositions are tracked in a list of `rb0`, and each one is built from a fresh `ComposeLayoutNode` and a `PersistentCompositionLocalMap`. `compose` runs the content through `A` and idles the main looper. An `@After` hook disposes every tracked composition through `rb0::dispose`. The app selector body is held as an `ea0` that comes back from `ComposeCache.rememberLambda`. The settings parts, screens, dialogs and scroller-rules tests follow the same pattern, and so do production code like `SearchFieldLambda` and the shared `ICON_CONTENT_*` constants in `ComposeWidgetUtils`. The names say nothing about the role of either type.

I'll rename the two classes themselves to `Composition` and `ComposableLambdaImpl`, rather than add aliases or wrapper subclasses. A subclass would split identity and construction paths, and the shared icon lambdas depend on identity comparisons. A straight rename keeps every signature, constructor argument and method (`A`, `dispose`, `root`) untouched. Only the type names change. Other opaque names such as `gd1`, `i44` and `A` stay as they are, so the scope stays narrow.

Every reference has to move together or the build breaks. That covers declarations, `new` expressions, method references like `Composition::dispose`, and the locals assigned from `rememberLambda`. Imports probably need checking too. After that, I'll grep for any leftover `rb0` or `ea0` in other files. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour, disposal and lambda identity are preserved.